In the tank "cracked in half" death animation, the two broken halves and the base sprite do not fade out smoothly over the intended 1.6 s, and the smoke puffs that remove themselves can disturb the scene update. All pieces should fade over the full duration, and each puff should be removed cleanly.

Right now one `fadeOutFast` modifier instance is registered on `A`, `B` and `sprite`. An entity modifier keeps its own elapsed time, so one instance attached to three entities probably advances three times per frame. It then finishes early and the pieces don't fade together as the comment intends. I'll give `A` and `B` their own `deepCopy()` and leave the original on `sprite`, so each entity runs an independent timeline of the same length. Building three separate modifiers would also work, but copying keeps the definition in one place.

Each smoke puff currently registers a `TimerHandler` on itself that calls `smoke.detachSelf()`. That removes the entity from its parent while that entity's own update is running, which can break or skip the parent's iteration over its children. I'll register the timer on `sprite` instead. The puff then gets detached from outside its own update. One caveat: this only works while `sprite` keeps updating. That holds because `dur + 0.2` stays within the 1.6 s cleanup window. A test should check that `A`, `B` and `sprite` all reach zero alpha at about the same time, and that all puffs detach without errors or skipped siblings.